The database helper leaks SQLite resources. The probe query run when the database opens leaves its cursor open. If that probe fails, the half-opened database handle is dropped without being closed before the file is deleted and recopied. A database opened for a one-off job around line 107 is also never closed. These leaks should stop, so that no handles or cursors are left dangling and deleting the file is reliable.

In xxx_dbOpen, after opening mDbFileCurr read-write, the code checks the schema with rawQuery("SELECT * FROM MATCHES LIMIT 1"). It throws away the returned Cursor, so the cursor is never closed. If opening or querying throws, the catch block deletes the database file and copies the raw resource over it. It does this while the earlier handle may still be open, then opens a fresh handle over it. The earlier block near line 107 also opens a database and leaves its scope without closing it. I close the probe cursor as soon as the query returns. In the catch, I call the existing dbClose(sqlite, null) before SqlHelper.deleteDatabase. Because sqlite may never have been assigned if openDatabase itself threw, I initialise it to null. That relies on dbClose probably treating a null database as a no-op, which I still need to check. In the earlier block, I add the same dbClose(sqlite, null) after the loop that logs errors through Dev.log.err.

I reuse dbClose rather than calling close() inline, so null checks and exception handling stay in one place. I also avoid try-with-resources on the cursor so the code keeps the existing style and API level. A test should corrupt or remove the MATCHES table and confirm that xxx_dbOpen recovers and returns a usable database. It should also check that repeated opens leave no unclosed-cursor warnings.